The element repository does not compile. Its blank and empty checks on language codes and element ids call helpers through class paths that do not exist. Some name a `StringsKt` class under the Apache Commons Lang package, and one repeats the `org.apache.commons.lang3` prefix twice. Sibling repositories have the same broken references, and some have Koin imports that point at packages that do not exist. The code should build again with the intended behaviour: a blank language code gives an empty result, a blank code in a language pair skips the pair query, and blank ids are dropped.

The lookups that load element ids by language, load elements by id, and collect ids for a language pair all guard their queries with a blank check. Each guard names a class that cannot resolve. `org.apache.commons.lang3.StringsKt` is not a Commons Lang class. The id filter in the pair loop uses `org.apache.commons.lang3.org.apache.commons.lang3.StringUtils`, a package path that cannot exist. The intent is still clear: skip the raw query when a code is blank, and keep only ids that are not blank.

The fix that matches the surrounding code is to call `org.apache.commons.lang3.StringUtils.isBlank` and `isNotBlank` by their fully qualified names. The broken calls already aim at that package, and the other call sites keep the same qualified style. Switching to Kotlin's `StringsKt.isBlank` would also be plausible, since a nearby repository uses it in an outer check. But `StringUtils.isBlank` accepts null and returns true, which suits parameters coming from cursors and language pairs that may be null. I keep the existing control flow and comments as they are, including the unclear references to `N9.a_2`.

A null language code should return the empty set from the ids-by-language lookup before any query runs. `getElementsById` should skip querying when the id set is empty or the code is blank. The pair query should run only when both `primaryLanguageCode` and `targetLanguageCode` are non-blank, and the comment notes that the per-language queries after it still run. Whitespace-only ids from the cursor should be filtered out, the same as null or empty ones.

The same repair is needed elsewhere. The translation repository has the bogus `StringsKt` path in its inner check. The content repository has the doubled `StringUtils` prefix in several `isEmpty` guards. A few classes import `b0.Koin` and `sb.KoinComponent`, which should be `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. Tests should cover four cases: a blank or null language code yields an empty collection with no query, a pair with one blank code skips the pair query, blank ids from the cursor are excluded, and non-blank inputs still reach the queries as before.